Quiz answer submission should keep working after the repository base classes move into the shared data package. Today the quiz result repository still extends the base class from its old location. It also builds its HTTP request through an unclearly named builder type and single-letter method calls. It should compile against the current base class and use the HTTP library's readable API, and quiz answers should still reach the server and be cached.

Right now `submitQuizAnswers` gets a builder from `RequestFactory.of(...).request(buildPath(key))`, typed as an unclear `com.c.b.b...a_3` class. It sets the JSON body with `b(...)` and fires it through `a().l().a(handler)`. The surrounding repositories are moving to the Ion builder API: `load(...)`, then `setJsonObjectBody(...)`, then `asString().withResponse().setCallback(...)`. `ItemRepository` now lives under `io.aida.plato.data.base` instead of `repository2.base`. I'll switch this file to the same shape, typing the builder as `Builders.Any.B`, so it matches the survey and challenge repositories and readers can follow the request flow. `RequestFactory` probably now hands back a builder with `load`, but that still needs a look. The survey repositories also rename their submit methods to `create`, and the cache calls change there too. Whether this method, or the `cache2.save` call, has to follow the new base class contract still needs checking.

The request content must not change. It posts `quiz_id` from `answers.getKey()`, `quiz_answers`, and `device_id` from `AppPreferences` to `buildPath(answers.getKey())`. The same `JsonResponseHandler(config2)` handles the reply, and `onSuccess` still saves the answers to `cache2`. A test should check that path, the three body fields, and the caching plus callback on success.